The codebase reaches the database through a provider class that lives in several packages, and it keys data by an establishment id that goes by several names in different places. Screens and listeners therefore disagree on which provider and which id they use. In the cash-register history cleanup this shows up as references built from an outdated package and field name. Every caller should use one provider and one establishment-id field, so that deleting a cash register removes its history under the same establishment node that the rest of the app writes to. Behaviour should otherwise stay the same.

ListaDadosHistorico is the listener that DeleteCashRegisterListener attaches to the summarized order-history node for a cash register. When it runs, it sets up box.referenciaContas on "historicoCaixaPedidos" for the register's getIdCaixa() and attaches a second ValueEventListener to read the cash totals. It then updates stock from box.listaItens and calls o(null) on three nodes: "historicoPedidosContasResumido", "historicoPedidosContas" and "historicoContas". Every one of these paths begins at FirebaseProvider.getReference().child(AppConstants.idEstabelecimento), with FirebaseProvider imported from app.firebase.

The problem is not in this class's logic. The project keeps the same two ideas in several places. The provider is imported from app.firebase, config, firebase or app.data depending on the file. The establishment key appears as idEstabelecimento, barKey or ClientSession.codigoCliente. I am settling on app.data.FirebaseProvider and on AppConstants.establishmentId as the one name for the key. After that, this file no longer compiles against the old package and the old field name. Worse, if any caller kept a separately set key, it could delete history under a different root than the one other screens read. So this class has to follow the consolidation.

Here the fix is only an import swap and a field rename at the four places that build a path. I am deliberately not touching how the paths are derived. The year, month and day still come from substring(6, 8), substring(2, 4) and substring(0, 2) of getIdCaixa(). For "historicoContas", getIdCaixaPagamento() is used when it is not null and getIdCaixa() otherwise. The child(...) and o(null) calls stay the same, and so does the ordering where atualizarHistorico waits on the totals read. I could pull the repeated root reference into a helper, or tidy up the long ternary chain. But this work is a rename across the project, and restructuring the deletion logic at the same time would make the behaviour change harder to review.

There is one edge case I care about. The establishment id must be filled in before this listener fires, just as the old field was. ControleConveniosActivity restores the session when the id is null or empty and then rebuilds its queries. This class has no such guard, so it depends on the id already being set by the time a register is deleted. That assumption is unchanged, but the renamed field must be assigned wherever the old one was, including the session-restore path. Otherwise the deletes would target the wrong node.

The companion edits go the same way. DeleteCashRegisterListener switches to app.data.FirebaseProvider and establishmentId, and its ProdutoRepository import moves to app.store. ListagemContasCaixaActivity drops barKey. ConvenioPaymentListener drops ClientSession.codigoCliente. ControleConveniosActivity renames its queries. Any remaining references to the old packages or names elsewhere still need a project-wide search, because a single leftover breaks the build.

A test should pin down the effect of deleting one cash register against a seeded database with a known establishment id. The history entry must disappear from all three history trees under that establishment, at the year/month/day path derived from the register id. Where a payment register id is set, the "historicoContas" removal must use it instead. Entries belonging to other registers or other establishments must be left untouched.